The file-open path in Operations and the result handling in FilesActivity depend on bare numbers. 42 stands for the zip archive format, and 125 and 123 are request and result codes. These magic values only make sense because of nearby comments, and they are easy to mistype or let drift out of sync between the two classes. The values should have clear, shared names, and behaviour should stay exactly the same.

Today Operations checks `Detector.getFormat(location, true) == 42` to decide whether to uncompress, with a comment explaining that 42 means zip. When `pickMode` is set it starts the viewer with `startActivityForResult(intent, 125)`. FilesActivity matches that same 125 in `onActivityResult`, and also matches 123 for both the bookmark request code and its result code. The two sides agree only by convention. I want named constants that both classes reference. For the format I'll use `Format.ZIP` from the core mime package, since the format belongs with the mime detection code rather than the UI. For the codes I'll use a small `RequestCodes` holder in the files package with `REQUEST_WIDGET_OPEN`, `REQUEST_BOOKMARK_CHOOSE` and `RESULT_BOOKMARK_CHOSEN`. I could put the constants privately in each class, but that would repeat the pairing problem.

The constant values must equal 42, 125 and 123 exactly. Anything else changes which archives get uncompressed, and how results are routed away from the billing service. Whoever else launches the bookmark chooser or sets its result code still needs a look, so I can switch those callers to the new names too. The comments that cite the numbers get reworded. A test should pin down that a zip location is still detected and that the widget-open result still reaches its branch.